The tests in the areac package share the static user location on UILApplication. Teardown resets the stubbed location system properties but leaves the cached user point and address set, so one test's location leaks into the next. Tests should start from a clean location state.

The teardown in AreaCTest already clears the stub.location.latlng, stub.location.city and stub.location.address system properties. The application still keeps its own cached copy of the user's location in the static fields UILApplication.userGeoPoint and UILApplication.myAddress. Statics outlive a single test, so once a test fills them, later tests probably see that point and address before any stub gives a new one. A test that expects no location, or a different city, can then pass or fail depending on run order. The right place to fix this is the same teardown, next to the property cleanup, by setting both fields to null. Clearing them only in the tests that care would miss future ones.

The import block also needs tidying, with the project imports grouped after the android ones. HotelMapActivityTest can use short names for ViewGroup and Uri and use assertNull. A useful check is that running the map tests in any order gives the same results, and in particular that the taxi URL's fromaddr comes from the current stubbed address.